The dialog class keeps its cancel flag in a field named `mCancleable`, which is misspelled. The codebase has several similar typos in identifiers. They make searching harder and look careless. The field should use the correct spelling, and the dialog's back-press and outside-touch behaviour must stay exactly as it is.

CustomAlertDialog stores the builder's cancel setting in a private boolean named mCancleable. The constructor fills it from builder.isCancelable() and then passes it to setCancelable() before initView(). The comment there notes that the builder default is false, so the dialog stays open on back and outside taps unless withCancelable(true) is used. The field is private, so renaming it to mCancelable only touches this class: the declaration, the assignment and the setCancelable call. Other uses of the old name further down the file, for example in key or touch handling, probably need a look so that none still refers to mCancleable. The compiler will catch any that remain.

I am only renaming, not removing the field and calling builder.isCancelable() directly. That keeps the diff minimal and leaves any later reads intact. This fits the wider spelling sweep over names like oldLangage, hiden, faildScene and defaultApiReponse. No test needs to change. A check that the dialog ignores back presses by default and closes when built cancelable would pin this down.